The region list is fetched from the network every time it is requested, even though regions rarely change. Regions should be fetched once and served from memory until the cache is cleared. Region-selection code should keep marking the user's current region as selected.

GetRegionsUseCase takes the regions from regionRepository.getRegions(), then fetches the current user. It sets each region's selected flag to whether its id matches the user's fantasy region id. I am moving RegionRepository into a new regions package. There it becomes a CachedRepository, backed by a singleton RegionMemoryDataSource and a RegionRemoteDataSource that calls the API. The use case therefore has to import regions.RegionRepository and not region.RegionRepository. The countries use case needs the same import fix. The flag on Region is probably being renamed to isSelected, so the assignment and its comment need updating to match. I keep the overwrite of every element, not only the matching one. Cached objects are now shared across calls, so any flag left over from an earlier user or call has to be cleared.

For edge cases: if the user has no fantasy region, the right-hand side is null. Every region with a non-null id then ends up unselected. A test should check that two calls to getRegions hit the API only once, and that clearCache forces a second fetch.